ClassifierFeatureMap builds a feature-name-to-ID lookup lazily and shares it through a static field, but nothing coordinates concurrent first use. Two threads initializing instances at once can both build the map, or one can see it half-filled and miss feature IDs. Initialization should be thread-safe.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts each feature name with its Integer ID ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest). The field is published before it is filled. So a second thread can find it non-null and read a partially filled map, or two threads can both see null and write into the same HashMap at once, which is not safe. I'll wrap the null check and the fill in a block synchronized on ClassifierFeatureMap.class. It has to be the class monitor and not `this`, because the field is static and shared by every instance.

I could build into a local map and assign it at the end, or use a holder idiom. Both would need a restructure, and without volatile the local-map publish still isn't guaranteed. Locking the whole block is the smallest change, and it only costs a brief monitor acquire on each call. Readers of ___mapFeatureId elsewhere probably run after this method, but that still needs a look. A test should start many threads that construct instances at once and then check that every feature name maps to its expected ID.